When loading the product catalog fails, the loading indicator in the product catalog list stays on screen indefinitely. This happens on a wrong result status, on a network error, or when a runtime error occurs while processing the response. The user sees an error but also a spinner that never goes away. The indicator should be hidden whenever loading ends, whether it succeeds or fails.

The web-service callback in ProductCatalogListFragment handles success inside a try block and tracks it with gaSendEvent. Failures go through three paths: the catch block for runtime exceptions, onWrongResultStatus, and onError. Each failure path hands off to RenbevanErrorHandler, and nothing hides the progress_frame view. The indicator is probably shown before the request starts and hidden somewhere on the success path, which I still need to confirm.

I could add a shared "finish" hook or move the hiding into the error handler. But the handler is static and shared with other screens, and it doesn't know about this fragment's views. The simplest fix is to set progress_frame to GONE via mRootView at the start of each failure branch, before showing the notification. I hide it before calling the handler so the spinner is gone even if the handler throws or opens a dialog.

mRootView is probably still non-null if the callback arrives after the view is destroyed, but that is worth checking. A test should force each of the three failure paths and assert that progress_frame is GONE afterward.